The bus import wizards and jobs look up their preferences with hand-typed key strings like "AttributesXML_ConfigFile". If one of these is mistyped, or a key is renamed in only one place, the lookup quietly misses the setting. Every import path should resolve preferences through one shared definition of each key.

In the CAN import wizard, createParser builds a BMCANXMLParser. It passes PreferenceConstants.getFileByPreference two string literals, "AttributesXML_ConfigFile" and "SpecialCharactersXML_ConfigFile". The LIN wizard repeats these literals, the MOST wizard repeats "SpecialCharactersXML_ConfigFile", and BusImportJob and AutosarImportJob repeat both, along with others such as "TargetPackage" and "opTypesXML_ConfigFile". Each call site carries its own copy of the key. A typo would still compile and would only show up as a missing config file at import time. I am using the named constants on PreferenceConstants, P_ATTRIBUTES_XML and P_SPECIALCHARATERS_XML, so the compiler checks every reference.

Renaming P_SPECIALCHARATERS_XML to fix its spelling is tempting, but I keep the name so the other callers stay consistent. Each constant must hold exactly the string it replaces, otherwise existing stored preferences stop resolving. A test should assert each constant's value against the old literal.